In the community search screen, rows with no screens can show another community's success rate after scrolling. Also, once the search history is empty, its section stays on screen with nothing in it. Rows with no screens should show no rate, and an empty history should hide the section.

The row binding in the adapter sets `nbhdSucceedPercentTV` only when `twCount + tnCount > 0`. Nothing touches that view otherwise. Because rows are recycled, a zero-screen row keeps whatever text the view last held, which is a "成功率：" line from a different community. The fix is to clear the text to an empty string in the else branch, so every bind writes the view. I prefer this to hiding the view, because the layout's group visibility is already driven by `tnGroup` and `twGroup`, and clearing keeps the row's spacing unchanged. The comment gets updated to say the text is cleared.

The history refresh has the same kind of gap. When there is data it makes `searchHistoryGroup` visible. When there is none it only passes an empty list to `historyAdapter`, so the header and container stay visible with nothing under them. I'll hide the group with `View.GONE` in that branch. A test should bind a zero-screen item into a view previously holding a rate and expect empty text. It should also clear the history and expect the group to be gone.